Anything that asks Dagger for the `LinkRouter` interface from `navigation` currently cannot get one, because the application graph has no binding for it. That breaks or blocks link routing wherever it is injected. The app graph should supply the app's router implementation whenever `LinkRouter` is requested.

`BindingsModule` is an internal Dagger interface that maps implementations to the abstractions other modules depend on. `DisplayTextFormatterImpl` is bound to `DisplayTextFormatter` and `LocalUserRepositoryImpl` to `LocalUserProvider`, for example. `LinkRouter` in the `navigation` package has no entry there. So any injection site that asks for it probably fails at graph validation, or has nowhere to get it from. I'm assuming `LinkRouterImpl` in `app.navigation` already exists with an `@Inject` constructor. I should confirm that, because `@Binds` cannot work without it. I should also check whether it carries a scope annotation, since that decides whether it acts as a singleton.

I'll add an abstract `@Binds fun linkRouter(router: LinkRouterImpl): LinkRouter`. This follows the module's existing pattern instead of a `@Provides` method that builds the router by hand. `@Binds` doesn't generate a factory, and it leaves the dependencies to the implementation's constructor. It goes next to the other bindings, with the two imports it needs. A useful test is a graph compile, or a test component that injects `LinkRouter` and asserts it is a `LinkRouterImpl`.